The health-record questionnaire screen is hard to read. Local variables and parameters carry the same names as their classes, which makes it hard to tell a type from a value. Casts repeat types the lists already declare. The detached root layout is held in a field whose name looks like the inflater method. Button text sizes pass a bare 0 as the unit. The sibling health-archives screen has the same problems.

Please clean up both screens so the names and the text-size unit say what they mean. On-screen behaviour and the answers that get submitted must stay exactly the same.

Right now `HealthRecordstwo` inflates `activity_registration_three` in `onCreate` and keeps it detached in a field called `inflate`. `addData` walks `response.wsTree4.list`. For each `WsRegistrationHealthArchivesOne` it adds a header, then one segment per group. A group becomes a checkbox column when `multiple` is true and a `RadioGroup` otherwise. After that it adds the send and pass buttons and calls `setContentView(inflate)` at the end. The logic is fine. The trouble is that it is hard to follow.

The worst part is the naming. Locals and parameters are declared as `WsRegistrationHealthArchivesOne WsRegistrationHealthArchivesOne`, `WsRegistrationHealthArchivesOneTwo WsRegistrationHealthArchivesOneTwo2` and `WsRegistrationHealthArchivesOneThree WsRegistrationHealthArchivesOneThree`. Inside the scopes of the first and third, the variable hides the type name, so a reader has to stop and work out whether `.name` or `.id` is on an instance. I'll name them by role: `section` for the top-level entry, `group` for the second level, and `option` for a selectable answer. Those words match the existing comments about sections, groups and options. I'll do the same in `getLinearLayout`, `createCheckBox` and `getRadioGroup`. The field `inflate` reads like a call to `LayoutInflater.inflate`, so I'll rename it to `rootView`. That reflects what it is: the detached root whose `findViewById` is used before content is set. The field is private, so only this class has to change, but I'll still check that nothing else in the class refers to the old name.

The casts go as well. `list` is a `List<WsRegistrationHealthArchivesOne>`, `first` is a `List<WsRegistrationHealthArchivesOneTwo>` and `second` is a `List<WsRegistrationHealthArchivesOneThree>`. Casting the result of `get` repeats what the generics already guarantee. Dropping the casts changes nothing at runtime. For the text size, `setTextSize(0, …)` passes a raw unit. Zero is the value of `TypedValue.COMPLEX_UNIT_PX`, and naming the constant makes it clear that the size from `getDimensionPixelSize` is already in pixels and must not be scaled again. I considered switching to the single-argument `setTextSize` overload, but that treats the value as sp. It would scale an already-converted pixel size a second time, so the constant is the right fix and the import is the only extra piece needed.

Some details must not move during the renames. In `createCheckBox`, `setOnCheckedChangeListener(this)` still has to come before `setChecked(option.checked)`, because the comment notes that options the server marks as checked are recorded in the maps only through the listener. The radio buttons follow the same listener-then-check order. `AnswerItem.answerId` must still take the group's id and `questionId` the option's id. That mapping is easy to swap by accident once both are just called `id` on short names, so I'll check each assignment carefully. The radio id scheme and the placement of all options in the left column stay as they are. This is a readability change, not a behavioural one.

`HealthArchivestwo` builds the same groups with the same helper methods. It has the same shadowing names and the same `setTextSize(0, …)`, so I'll give it the same names, the same constant and the same import. Keeping the two screens consistent makes later fixes easier to apply to both.

A test should confirm the behaviour is unchanged. For a response with one multiple-choice group and one single-choice group, each carrying a preset checked option, the built views should have the expected titles. The preset options should be checked and recorded. Each view's tag should pair the group id with the option id in the same fields as before. The button text size should equal the `text_size_18sp` dimension in pixels.